The WeChat login screen's tests only check that the phone-login button leads to the phone login screen. The WeChat sign-in path itself has no coverage. That path covers a first-time user landing on the main screen with the plain-user role, and an already-approved account being sent to the role chooser with its WeChat union id. Both flows run against the real backend and touch stored role and token state, so they break quietly. I want one test that walks a WeChat account through first sign-in, approval, and a second sign-in where the user picks a role.

Today the test class for LoginWxActivity opens the screen and checks that tapping the phone-login row starts LoginActivity. Nothing exercises the iv_wx_login button. That button probably hands off to WeChat. The result comes back through WXEntryActivity, which then finishes the login screen and routes onward. The routing depends on server state, namely whether the account's audit status marks it approved. It also depends on what RxLoginTool stores as the role and token. A regression in any of that would go unnoticed.

The plan is to drive the flow end to end rather than mock the pieces. I click the WeChat button and grab the intent the app fires from the application's shadow. I then replay that intent into WXEntryActivity, which simulates WeChat answering. Because the network is real, I wait on conditions through waitFor instead of idling loopers. After the first pass I expect the login screen to finish and start MainActivity, with RxLoginTool.getRole() returning "1". I also read the stored "WxUnionid" from RxSharedPreferencesUtil so I can compare it later.

Next I flip the account to approved through the backend's /test/audit hook. I take the uid from the stored login token and pass status=2. Then I open a fresh LoginWxActivity and replay the same WeChat answer. I wait until some activity is started from that screen, because finishing alone is not a reliable signal here. I assert that the chooser intent carries the same union id under "wxUnionid". Building LoginChooseRoleActivity from that intent and tapping iv_choose_1 should set the role to "2", finish the chooser, and open MainActivity. I also check that the second login screen finished. Doing this needs imports for RxLoginTool, RxSharedPreferencesUtil, MainActivity and WXEntryActivity.